The main screen fetches the portal's ad XML and three ad images on the UI thread while the activity is being created, so startup stalls on the network. When the portal is unreachable, the app probably fails instead of telling the user anything. The update flow has the same trouble. A failed version check can reuse a stale version number. A failed or partial download is still handed to the package installer. The installer should only ever receive a package signed with the same certificate as the installed app. Every failure should end in a clear toast.

Right now `onCreate` calls `InitData()`, which first calls `ParseXml()` and then runs `GetImageResultInfo` three times. All of that is blocking HTTP on the main thread. `ParseXml` catches every exception and carries on. After a failure, `InitData` goes straight to `XMLContentHandler.adNodeEntities.get(0)`, and that list is probably empty or left over from an earlier run. `GetImageResultInfo` also opens a stream per image and never closes it.

I'll move the network work into an `AsyncTask`. `ParseXml` will return a boolean. The background step parses the XML, decodes the three bitmaps into a field array, and reports success. `onPostExecute` calls `InitData()` only on success, and `InitData` then uses the prefetched bitmaps instead of fetching them itself. On failure it shows "网络连接失败，请稍后再试" and leaves the screen empty.

I could keep the loading inline and just guard it. That would still block the UI thread, so I keep the view setup in `InitData` and run only the fetching in the background. I'll also close the image stream once it is decoded.

In the update check, `v` is read from `ParseVerXML.ver`, which is probably static. If `getFile` returns null, the old value survives, or `Integer.parseInt` throws on an empty or null string. So when `input` is null I set `v` to empty. In `onPostExecute` an empty `v` skips the comparison. If `display` is non-empty, which probably marks a check the user started, I show "检查更新失败，请检查网络". A silent background check stays silent.

The download task catches IO and URL errors but still returns "", and `onPostExecute` always calls `openFile(file)`. I'll make both catch paths return null, and make success depend on the package's signature matching the installed app. On null, the file is deleted and a toast says "升级包下载失败或校验未通过，请稍后再试".

For the signature match I read the downloaded file with `JarFile`. I skip directories and anything under `META-INF/`. Each entry has to be read to the end before `getCertificates()` returns anything, because the digest is only verified once the whole entry has been read. Each entry must have exactly one certificate, and its encoded bytes must equal the single `Signature` from `getPackageInfo(..., GET_SIGNATURES)`. I reject when either side has more than one certificate, because comparing sets is more than this app needs. A jar with no checked entries returns false, as does any exception. The jar is closed in a `finally`.

Tests need a way to cut the portal. The test base can point the HTTP proxy port at a closed loopback port and restore it after each test. Launch with the portal cut should show the network toast and leave `tvggtitle` empty. A launch test can block `AsyncTask.SERIAL_EXECUTOR` to check that the screen comes up empty before the XML arrives. After releasing it and finishing the tasks, the title should read "长江夜景直播". A user-triggered update check with the portal cut should show the check-failed toast. For the upgrade, the test first gives the installed package a mismatched certificate. That should produce no started activity, no file at the download path, and the failure toast. Then it installs with the served APK's real signer, and the download should land byte-identical and reach the installer.